The third-party device authorization web page is unstable. When the page calls setTitle through the JavaScript bridge, the title update can crash or misbehave. A failed sub-resource, such as an image or script, wrongly swaps the whole page for the no-network view. Pending work can also still run after the screen is closed. The page should survive all three cases.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. setTitle currently touches mTitle directly, calling setText and setTextColor off the UI thread, which Android can reject with a CalledFromWrongThreadException. I'll post those two calls through runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the color lookup needs AddThirdDeviceOauthActivity.this. The empty-title check can stay on the calling thread.

onReceivedError fires for every failed request, including subresources. The existing branch maps codes such as ERROR_TIMEOUT, ERROR_CONNECT and ERROR_FAILED_SSL_HANDSHAKE to the no-network view, so a single broken asset hides a page that otherwise loaded. I'll return early when request is non-null and not isForMainFrame(). A null request falls through to the old handling.

In onDestroy, mHandler may still hold delayed messages that reference the destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them. It's worth confirming that mHandler is always initialized by then.

Tests should check three things. A subframe error leaves the page visible. A main-frame timeout still shows the no-network view. setTitle called from a background thread updates the title without crashing.